The slot logic in this level class is hard to follow because many names say something different from what the code does. The per-slot flag that only narrows the drawing clip is called "locked". The rise and sink durations and their per-level steps are called hold and crack times. A 250 ms tick flag is called "pressed". The helper that sets the open bit is called "blocked". The method that probably shows a family hint is called an achievement check. I want these names to match what the code does, with gameplay and drawing left exactly as they are.

Right now the names in this class fight the comments next to them. In tickSlot the boolean parameter is called pressed, and a comment has to explain that it is the 250 ms tick flag from onInput, not a key press. triggerSlot is worse. Its Javadoc says the second argument decides whether letting the item sink away unhit costs a timer unit and the third is the tick flag. Yet they are named pressed and held, so tickSlot passes its own "pressed" into triggerSlot's "held" slot. That is the kind of mismatch that leads to someone swapping arguments by mistake.

The timing fields have the same problem. holdTime is the time a rising slot (bit 256) waits before it is fully up. crackTime is the time a sinking slot (bit 512) waits before clearSlot runs. The inline comments already say "Rising" and "Sinking", and the level-up comment talks about "Rise and sink times" shortening by 100 ms per level to a floor of 250 ms. So holdTime, crackTime, holdStep and crackStep become riseTime, sinkTime, riseStep and sinkStep. slotLocked comes from byte 9 of each anchor record. It is only read in the draw pass, where it makes the item shift by a share of its frame width and get clipped at drawY. Nothing locks anything, so slotClipped is the honest name.

setSlotBlocked(slot, value) sets bit 1024 when value is true and clears it otherwise. The callers show that bit 1024 is the "on" or open state, because a set bit leads to "aoff" or "ab" on the next toggle. I name it setSlotOpen with parameter open. checkAchievement only runs when difficulty is 8 and works with sprite images and a bit. From that it looks like it shows a per-family hint, not a record of any achievement, so I rename it showFamilyHint. I should still read the rest of its body to confirm that name fits.

I considered just adding more comments. The comment about "pressed" already shows that this does not stop misreading at the call sites. A rename is purely mechanical and keeps every comparison, constant and branch the same. That includes the 3000 ms toggle guard, the 5000 ms early-removal gate, the speedMult doubling in fastMode, and the width-times-elapsed offsets in the draw code. I will update the comments that say "locked" or "hold time" in the same pass so they match.

The risky part is the public fields: holdTime, crackTime, holdStep and crackStep are public. I believe nothing outside this class uses them, but I need to search the project before renaming. If another class reads or sets them and isn't updated, the build breaks. The private members and the private methods are local to this class, so I only need to catch every use inside it. Both toggle families call setSlotOpen twice each, and all five triggerSlot calls in tickSlot pass the tick flag third.

Since nothing should behave differently, a test should check that behaviour did not change. A rising slot should clear bit 256 once elapsed reaches riseTime times speedMult. A sinking slot should clear, and decrement timer only when the miss-cost argument is true, as it is for the families that pass true and for 117440512. The toggle should be refused within 3000 ms of the last slot clock reset. Rise and sink times should bottom out at 250 after enough level-ups. For clipped slots, the draw offset should be half the frame width halfway through a rise.